In the doorbell motion/audio settings presenter, the local variable holding the "alert methods" subtitle description is named `baseDescription2`. The name says nothing about what the item is. It should be renamed to describe its purpose so the list-building code reads clearly, with no change in behaviour.

The presenter builds its settings list in order. After a `SeparatorItem` it creates a `DescriptionItem` from `R.string.bbc_settings_subtitle_alert_methods`, marks it bottom-aligned and adds it to `listOfItems`, followed by the push-notification check item. The variable is called `baseDescription2`. The name is probably left over from copying an earlier description block, and it makes a reader guess which subtitle it holds. I'll rename it to `alertMethodsDescription`, which matches the string resource and the comment above it.

The variable is used only in these three consecutive statements within this method, so a local rename touches nothing else. The string, the `setBottomAligned(true)` call and the item's position in the list all stay the same. I'm not extracting a helper for description items here, because that would widen a readability tweak into a refactor. No new test is needed. Any existing test on list order and contents should pass unchanged.